The data-binding classes disagree on how they name the click-callback types. Some use nested names under ClickCallbacks. Some use fully qualified callback.* names. Some use ClickCallback.Callback, and some have the callback and owner roles swapped. Every binding should refer to the same callback and owner types in the same way, so that they compile against one definition and read the same.

In the Talsaro children binding, the class implements ClickCallbacks.ClickCallbackOwner. It holds a ClickCallbacks.ClickCallback field, callback221, built with the binding and id 1. The _internalCallbackOnClick override is tagged with the nested owner name. The callback types now live as top-level ClickCallback and ClickCallbackOwner in the callback package, so the nested ClickCallbacks form should go. Rather than write fully qualified callback.ClickCallback everywhere, as the menu-align binding does, I'll import callback.ClickCallback and callback.ClickCallbackOwner. Then the implements clause, the field type, the constructor call and the override comment can use the short names. The click logic itself stays the same: a click that arrives before a view model is set still does nothing.

The same edit has to go across the other bindings. The temperature input binding needs the same import switch. The extra-service and search-notice item bindings should implement ClickCallbackOwner instead of ClickCallback.Callback. The child-row binding has the roles swapped, so it should implement the owner and hold a ClickCallback. Several files already import app.callback.ClickCallback and app.callback.ClickCallbackOwner. Adding callback.* imports beside those gives clashing single-type imports, so those files still need a look to drop one pair. The duplicated MutableStateFlow import in this file is harmless, but it is worth noting. The main check is that the whole module compiles. A test should also confirm that clicking the save button reaches the view model through id 1.